Flashing camera firmware from the camera settings misbehaves in two cases. When the firmware service answers with an HTTP error status and no body, the app crashes instead of telling the user what happened. When the user leaves the page before the flash request finishes, the late reply still tries to update a screen that is gone. The app should show the service's status reason as an error in the first case and quietly ignore the late reply in the second.

In BaseSettingsCameraFragment the flash callback's onResponse hides the progress and reads response.body().status directly. For a non-success HTTP status Retrofit gives a null body, so that is a NullPointerException. I treat a null body like a failed status and show response.message(), the HTTP reason phrase, because the status line is the only explanation there is. I prefer this over routing through response.isSuccessful(). A successful reply with an empty body would also crash, and a null check covers both cases. The second problem is that both onResponse and onFailure touch the fragment's UI after it may have been detached. I return early when !isAdded(). That stops any dialog or progress change once the user has left. Cancelling the call in onDestroyView might be tidier, but the enqueue site would need to keep the Call. The guard is local and covers both callbacks.

The test extends the existing offline scenario in SettingsAboutCameraFragmentTest. I add a small helper that reopens the motion page and waits for a new firmware offer dialog. That helper probably depends on the page's existing offer behaviour, which I should double-check. With the fake server's firmware service down, the error dialog should contain "Service Unavailable". With replies held, clicking update and going back before releasing them should leave the offer dialog as the latest one, with no error dialog popped over a dead page. This relies on server helpers such as setFirmwareServiceDown and holdReplies. I need to confirm they exist in the test server or add them.